Across the app, every POST call site casts the result of the request builder back to `PostRequest` before calling `execute`. This cluttering cast is repeated everywhere and hides whether the builder's typing works. Call sites should read as a plain fluent chain with no casts or extra imports.

In LikeListActivity the loves request builds `HttpParams` with com_id and user_id. It then wraps `OkHttpUtils.post("Artist/loves").params(params)` in a `(PostRequest)` cast before calling `execute` with a `StringCallback`. The cast only makes sense if `params(...)` returns a base request type rather than the concrete one. With the builder methods now keeping the concrete request type through the chain, probably via a self-typed generic on the base request, the cast is redundant. The `com.torrilor.http.request.PostRequest` import then serves no purpose in this file.

I drop the cast and the import and call `execute` straight on the chain. The callback body stays as it is. The same rewrite has to go into every other caller, including chains that also use `.tag(this)` or `params(key, value)`. The request library's return types are what make this compile, so I still need to confirm that `tag` and both `params` overloads return the subtype. Compilation is the main check. A request test can confirm that the POST still goes to the same endpoint with the same parameters.